The equipment list screen has some leftover clutter. The bin-weight and parameter-value listeners write the computed actual weight through a duplicate copy of the label instead of the label itself. `signatureSaveDialog` declares two locals copied from `int_ImageCountMand` that are never read. This makes the code harder to follow and produces unused-variable warnings. I want these redundancies gone, with the weight display and the signature dialog behaving exactly as they do today.

Right now `Tv_actualWeight1` is a final alias of `Tv_actualWeight`, made only so the anonymous `TextWatcher` classes on `Et_pin_weight` and on the parameter value field can reach the label. Both watchers do the same thing. When the overall and bin weights parse and are both greater than zero, they set the label to their difference. On a `NumberFormatException` they do nothing. In the other branch they copy the raw text straight across. Using `Tv_actualWeight` directly inside the watchers only compiles if it is effectively final and the project targets Java 8 or later. I still need to confirm the variable is never reassigned after it is declared and check the configured source level. If either fails, the alias has to stay. I prefer dropping the alias to keeping it, because it adds nothing and makes readers wonder whether the two variables can differ.

In `signatureSaveDialog`, `int_imagemin1` and `int_imagemin1a` are assigned from `int_ImageCountMand` and never used. The method works only from `int_imagemin`, which starts at 0 and is set from the stored count. Removing the two locals has no side effects. Nothing else needs to change. For a test, I'd check that entering overall and bin weights updates the actual weight to their difference, that non-numeric input leaves the label unchanged, and that the fallback branch still mirrors the text. The signature dialog's minimum image count should also be unchanged for stored values of 1, 2, 0 and -1.